The Bluetooth GATT screen has three faults. When the user ends a connection that the BLE library opened, the screen closes the GATT itself, so the library never reports the disconnect. Its connection-state broadcast receiver is registered on the application context each time the view is built and never removed, so receivers pile up. The byte-array-to-hex helper always fails. Disconnects should go through whoever opened the connection, the receiver should live only as long as the view, and the hex conversion should work.

In the disconnect branch of the handler, whenever `bluetoothGatt` is non-null I call `diConnect()`, which disconnects and then closes the GATT directly. When `open` is set, the connection probably came from `BleManager`. Tearing it down underneath the library means the library never gets to close it or report the disconnect, so its callbacks and state can go stale. I want to keep a single owner per connection. If `open` is set, I ask `BleManager.getInstance().disconnect(connectedBleDevice)` and let the library report the result. Otherwise I keep `diConnect()`. I leave `handler.removeMessages(0)` and the `isTouchClose` flag as they are.

`btBroadcastReceiver` is registered on `MyApplication.mApplication` in `initViews`, which runs every time the view is created. Nothing ever unregisters it. Each time the view is rebuilt, another copy gets added, and the old copies keep references to a fragment that is gone. I unregister it in `onDestroyView`, which pairs with the view-creation registration better than `onDestroy` does. One risk needs a check: `unregisterReceiver` throws if the receiver is not registered. So I still need to confirm that registration really happens on every path that reaches `onDestroyView`.

`btyeArr2Hex` calls `String.valueOf(batteryLevel)`. On a `byte[]` that gives the array's identity string, not its contents, so `parseInt(..., 2)` always fails. I decode the bytes as text with `new String(batteryLevel)`. This still expects the bytes to be '0'/'1' characters, and any other content will throw. Tests should check three things: the bytes for "1010" convert to "a", the receiver is not duplicated after the view is recreated, and a library-opened connection goes through `BleManager` when it disconnects.